The main screen no longer builds against the current preference helper and update-dialog APIs. It should compile again without any change in behaviour: the home interstitial still respects the daily "home_ad_tag" limit, and the rating prompt still waits while the update dialog is open.

MainActivity decides whether to show the interstitial with AdManager.shouldShowSplash(). If that is false, it falls back to AdManager.getConfig().homeAd combined with a daily-limit check on "home_ad_tag" against homeAdLimit, through AppPrefs.isDailyLimitReached. In the collector, it advances the "evaluate" counter only when updateDialog.isShowing is false. Both call sites probably no longer match what AppPrefs and the update dialog expose. The daily-limit query is probably named hasReachedDailyLimit now, and the dialog's showing state is probably a function rather than a property. Related cleanups in the same area, such as the events now implementing LiveEvent and SplashViewModel's protocol LiveData becoming non-null, suggest a wider API alignment.

I only rename the call and switch the property access to a function call. I keep the negations and arguments exactly as they are, so neither condition changes. I still need to confirm that hasReachedDailyLimit means "limit reached" and not the inverse, and that the update dialog's isShowing() reports the same state. A test should pin two things. First, the ad shows when the splash flag is set, or when homeAd is on and the count is under the limit. Second, the rating dialog appears once, at a counter value of 30, and only on emissions where the update dialog is closed.